When someone follows or unfollows an author, the home posts list updates only the first post by that author. Any other posts by them still show the old follow state until the list reloads. Every post by that author in the list should reflect the new state, so the feed stays consistent.

In `HomePostsFragment`, the fragment-result listener reads "user_id" from the bundle. It walks `mAdapter.data` inside a `run loop@` block, calls `toggleFocus()` on the first item whose `userId` matches, notifies that index, and then does `return@loop`. The comment says this on purpose: only the first row is toggled. Follow state belongs to the author, not to the post. So when the same author has several posts in the list, the rows after the first keep the wrong state. `DiscoverFragment` has the same flaw through a `break`, and it needs the same fix so both screens agree.

The fix is to drop the early exit and keep the `forEachIndexed` over every item. Each matching item gets `toggleFocus()` and its own `notifyItemChanged(index)`. The `run` wrapper and label serve no purpose after that, so they go too. One item-level notify per row is enough; a full refresh isn't needed. The "id" value is read but not used in the part I'm changing, so its like handling stays as it is. Toggling rather than setting still assumes all rows by that author start in the same state, which is probably true. A test should put two or more posts by one author in the list, send a result with that "user_id", and check that every one of them flips while posts by other authors don't change.